Opening a dome document from this fragment is fragile. If writing the downloaded file fails, the output stream can stay open. Any other failure while opening only goes to the log, so the user sees nothing happen. Leaving the screen while a download is still running can leave the progress dialog up and the background work going. Users should get a clear message, and leaving the screen should clean up.

Right now the method that opens a document gets a FileProvider URI, then opens a FileOutputStream, writes the bytes and closes it by hand. If the write throws, the close never runs and the stream leaks. I wrap the write in try-with-resources so the stream closes on every path. The generic catch at the end only logs with Log.e. A FileProvider IllegalArgumentException, which the comment says lands there, also leaves the user with no feedback. I call the existing showExitDialog there with "Impossible d'ouvrir ce document." and false. Judging by its name, I probably only need to confirm that false keeps the user on the screen and does not exit.

onDestroy currently only tries to delete the dome folder and then calls super. DomeDocumentProgressDialog may still be showing, and domeDocumentConnection, which is cancelled with cancel(true) and so is probably an AsyncTask, may still be running against a dead fragment. I dismiss the dialog only if it is non-null and showing, and cancel the connection if it is non-null, before super.onDestroy(). Tests should check that a failing write reaches the dialog, that an unconfigured path shows the message, and that destroying mid-download leaves no dialog and no running task.